The user-page tests cover adding, deleting and aliasing a single contact, but nothing checks the friends list in the main screen. We want a test that opens the main activity as a user who has several friends, switches to the friends view from the navigation drawer, and confirms that names are ordered by pinyin, so a Chinese name like 阿明 comes before "bob". The test should also confirm that tapping an entry opens that friend's page and that deleting a friend through a long press removes them. This matters because the list's ordering and its delete path are both easy to break without anyone noticing.

The existing `befriend(amy, bob)` helper opens amy's view of bob's page and sends a contact request with the reason "我是amy". It then waits until the latest toast equals `toast_safety_settings_applied`, syncs bob's messages and has bob agree. The helper was written for a single use in a test. If I call it twice in a row, the toast from the first call is still the latest one. The second wait would then pass at once, before the new request has gone out, and the sync that follows could race. So the helper needs `ShadowToast.reset()` right after opening the page, which makes each wait see only its own toast. This is the only change to shared code, and it should not affect the tests that already call `befriend` once.

For the new test I create amy, bob and a user named 阿明, and befriend amy with both. I then build `MainActivity` with amy's id in `ExtraKeys.userId` and click `navigationDrawerFriends`. The friends list probably loads asynchronously, so I wait for `user_list` to exist. I then wait for its adapter to report at least two entries before asserting anything. The list is a `StickyListHeadersListView`, so item clicks and long clicks have to go through `getWrappedList()`, not the outer view.

The ordering check is the core of the test. "阿明" sorts under "a" in pinyin, and "bob" sorts under "b", so 阿明 must be item 0 and bob item 1. A plain Unicode string comparison would put the Latin name first. That is why the assertion names both positions and does not only check the count.

Next I perform an item click at position 0. The next started activity should carry `ExtraKeys.friendId` equal to ming's id. This ties the sorted position to the right user, and the click and the sort could otherwise disagree.

For deletion I call the wrapped list's long-click listener directly on position 1, which is bob. I click item 0 in the resulting dialog, on the assumption that it is the delete option; the list view code needs a look to confirm this. I then confirm with the positive button of the follow-up dialog. The test ends by waiting until `FriendService.getUserByIds(amy, bob).isFriend()` is false and the adapter count has dropped to 1. That checks both the stored relationship and the visible list. This test also needs imports for `MainActivity` and `StickyListHeadersListView`.